The menu has no way to reach saved favourites or the maker's other recipe apps. Both pages should open from the menu. The apps grid is filled from the site's reply, and it should cope with a reply that has no list or has unnamed entries.

The menu handler in MainActivity only knows the shopping list, so I am adding favourites and our-apps entries. The apps page reads its grid from the site as JSON and hands it to OurRecipiesJson. Its list becomes the adapter's data. The fragment also builds an empty OurRecipiesJson to give the adapter something before the reply arrives. How tolerant the parsing is today still needs a look. A reply where "list" is missing should give an empty grid, not an exception. An entry without "name" should be dropped, because the grid shows the name and a blank tile is useless. I prefer handling this in the model over try/catch in the fragment. That keeps onPostExecute catching only a reply that is not JSON at all.

The rule belongs in ModelRulesTest, next to the other model rules. The test should pin down two things. An object carrying only "apps" yields an empty list. A "list" holding one nameless entry and one named "Chicken Book" keeps exactly one entry, with that name first.